AnalyticsUtils still reads AnalyticsDeviceInfo's state through its public fields (installId, sessionIdx, source, platformId, language and so on) when it fills in Crashlytics custom keys and Firebase HTTP metric attributes. The device info class is moving to accessor-based access, so these direct reads no longer fit and will stop compiling once the fields are hidden. The Crashlytics setup and addHttpMetricAttributes need to go through the device info's accessors while reporting exactly the same keys and values as before: aid, session_idx, plid, config_id, src, android_id, network, lang, country and is_pro.

Right now AnalyticsUtils pulls values straight off an AnalyticsDeviceInfo instance. In the Crashlytics block it sets session_idx, plid, config_id, src, aid, android_id, network, lang and country from fields. It also uses installId as the user identifier. In addHttpMetricAttributes it reads installId, sessionIdx and isPro. The field names do not always match the keys they feed: installId feeds "aid", source feeds "src", platformId feeds "plid" and language feeds "lang". The device info class is probably being refactored so its state sits behind getters named after the analytics keys. That means every direct field read here has to move to the matching accessor.

I map each read one to one: installId to getAid(), sessionIdx to getSessionIdx(), platformId to getPlid(), configId to getConfigId(), source to getSrc(), androidId to getAndroidId(), network to getNetwork(), language to getLang(), country to getCountry(), and isPro to isPro(). I keep this mechanical and leave all control flow alone. The src key is still set only when the value is non-empty. The idfa check stays as it is. The is_pro attribute is still added only when the value is non-null. AnalyticsDeviceInfo.idfa and AnalyticsDeviceInfo.device are static, and I leave them as they are. Moving them is a separate decision, and I'd need to check whether the class still exposes them that way. config_id is already set twice in the Crashlytics block. That duplicate is harmless, and I keep the same keys rather than mixing cleanup into a pure access change.

One small point: the is_pro path will call isPro() twice, once for the null check and once for the value. If the getter simply returns a stored value, that behaves the same as before. If it computes something, I'd want to check that the result is stable between the two calls, or read it into a local once. The whole method is already wrapped in a catch of Throwable, so an exception from a getter won't escape, but it would silently skip the remaining attributes.

Other callers of these fields elsewhere in the project probably need the same treatment, and I still need to check for them. A useful test builds a device info with known values and verifies the Crashlytics keys and the HTTP metric attributes. It should pin down that aid and the user identifier both carry the install id, and that src and is_pro are omitted when empty or null.